HASHED_NEW_PASSWORD is registered under the same name, "hashed_user_password", as HASHED_USER_PASSWORD. A lookup by name cannot tell the new-password hash apart from the user-password hash. Each parameter should carry its own distinct name so both can be identified reliably.

Right now MLEventParameter defines HASHED_USER_PASSWORD and HASHED_NEW_PASSWORD as two Binary20 instances, both built with "hashed_user_password" and the same true, false flags. The Javadoc on HASHED_NEW_PASSWORD even admits that a lookup by name cannot distinguish them. Whatever resolves parameters by name will probably always land on one of the two, so the new-password value is misread or lost. The cause is simply the copied name string. I'll give HASHED_NEW_PASSWORD the name "hashed_new_password", leave its type and flags unchanged, and rewrite the comment to match.

I am not merging the two constants or adding some other tag to tell them apart. The name is what a lookup uses, so a distinct name is the smallest change that works. Any code or stored data that currently relies on the new-password parameter showing up as "hashed_user_password" still needs a look. A test should check that looking up each name returns the matching constant, and that the two names differ.